The message list adapter no longer builds because it loads message images through an inherited `mContext` field that the base adapter probably no longer provides. Message cards should still show their images, with the same placeholders as before, in the new message-centre tabs.

Today, when `u.e(item.getUrl())` holds, the adapter loads `item.getImage()` with Glide. Items of type 1 get the 9:16 placeholder and all others get the 1:1 one, and errors fall back to transparent. Every call is keyed on `mContext`, which the base adapter probably no longer exposes, so this class is what breaks.

The new `MessageInfoFragment` creates the adapter from a list alone, so adding a context parameter to the constructor does not fit that call site. `helper.itemView.getContext()` would work, but the base adapter's own `getContext()` is the closer one-for-one swap. It keeps both Glide branches unchanged apart from where the context comes from. That accessor probably depends on the adapter being attached to a RecyclerView, which is true during binding, but that still needs a look. Other adapters built on the same base that still use `mContext` need the same fix. A test should bind a type-1 item and a non-type-1 item, check that the image loads into `item_content_image` with the matching placeholder, and check that the red point and the rest of the binding behave as before.